CivilianBase no longer builds against the reorganised packages. RandomUtil now lives in the engine's math package, and skill effects are a standalone type, not nested inside CharacterSkillSystem. The file should compile again, and civilian cars should still move at 0.1× speed while the SLOW_TIME skill is active.

CivilianBase imports RandomUtil from a base util package. In moveCar it checks CharacterSkillSystem.getInstance().hasEffect(CharacterSkillSystem.SkillEffect.SLOW_TIME) and, if the effect is active, multiplies advanceMs by 0.1f. Across the project, RandomUtil is moving under com.telmevex.woo3d.math, and SkillEffect is becoming a top-level type in the skill package. Both old references break. CivilianTraffic, BossFight, AbstractRace and CrossbowItem are getting the same treatment, so I'll follow the same pattern: import the new locations and refer to SkillEffect.SLOW_TIME directly.

I'm not touching the slow-motion logic, so the 0.1 factor and the rest of moveCar stay as they are. The existing Component.ComponentType import is already in the dotted form, so it can stay. Any other uses of RandomUtil in this file probably still need a look, in case the method signatures in the new package differ. A test should check that advanceMs is scaled to a tenth when SLOW_TIME is active and left alone otherwise.